In the order history list, the progress bars and icons for the submitted, booked and invoiced stages sometimes show the wrong state. A stage that has no date can still appear coloured as reached, and this typically happens after scrolling, when the row once held another order. Every row should show only its own order's timeline. A stage without a date should always look unreached, and so should every stage of an order with no timeline at all.

The bind code today runs the timeline block only when `dataModel?.ordertimeline` is non-null. Inside it, each stage is coloured only when its date on `mBinding` (`submittedDate`, `bookedDate`, `invoicedDate`) is non-null. The comment says stages without a date leave their views untouched. In a RecyclerView that is the bug. A recycled holder keeps whatever `setbackColor` or `setbackColorTint` last applied to `ivSubmittedProgress`, `ivBookedProgress`, the booked icon and `ivInvoiced`. A row for an order with missing dates, or no timeline, then inherits the previous order's colours.

The fix is to make every bind touch every stage view. I'll replace the null-skipping `?.let` with `(x ?: "").let`. An empty date then goes into the same colouring calls as a real date, and those calls can set the no-date appearance instead of leaving the view alone. I'll do the same for `ordertimeline`, so the outer block runs with an empty string. The Gson parse of that empty string probably yields null. The safe-call chain then assigns null to the three dates on the binding, and these fall back to "". I prefer this over adding explicit else branches that reset each view. It keeps one code path per stage, and the colour decision stays inside the existing helpers. I still need to check that `setbackColor` and `setbackColorTint` really treat an empty string as "not reached" rather than as a date.

A test should bind a holder to an order with all three dates, then rebind the same holder to an order with a null `ordertimeline`. It should also rebind to an order whose timeline lacks `booked` or `invoiced`. In each case the affected progress bars and icons must show the no-date state.